The SDK test classes leave the McsCloudSDK singleton initialised once a test finishes. The next test then runs against an SDK bound to the previous test's application and state, so results can depend on test order. Each test should start from a freshly initialised SDK using its own application.

McsCloudSDKTest holds McsCloudSDK.getInstance() in a field. Under Robolectric each test gets a new application, but the singleton outlives the test. Nothing in this class resets it afterwards, so the next test's start probably sees the SDK as already initialised and keeps the old application. The same gap exists in CloudSdkSmsLoginActivityTest, CloudSdkUploadManagerTest and McsCloudSDKFileTest, so all four need the same cleanup.

PreviewStandIn already offers releaseSdk, so I call that from an @After method rather than writing reflection against the singleton in each test class. It is declared to throw Exception, so the teardown methods have to declare it as well. In the two classes that already have a tearDown that stops TransTestSupport, I add the release after that stop. In McsCloudSDKTest and the SMS login test there is no teardown yet, so I add a small releaseSdk method with a comment saying why it is there. A useful check is to run two tests in the same class and confirm that the second one initialises against its own application.